When the scrollable range is small enough that the scrollbar thumb fills its whole track, dragging the thumb still changes the scroll offset, and can apparently jump or produce nonsense values. A thumb with no room to travel should move nothing. Such a drag should leave the offset where it is, and a regression test should keep it that way.

In Scrollbar, scrollScale turns dragged pixels into offset units. It is computed as maxOffset divided by the free travel, constraints.maxHeight minus the thumb height, but only whenever maxOffset is above zero. That guard checks the wrong thing. With a small range in a tall track, the thumb height reaches the track height, the divisor becomes zero, and the scale turns infinite. Any drag then pushes the offset toward an extreme, probably to wherever the clamp puts it. I'll guard on what actually makes the division valid, constraints.maxHeight greater than height, and use zero otherwise. This still gives zero when maxOffset is zero, so that case stays covered. I'll extend the comment to say a thumb that fills its track has no travel. While I'm in the drag handling, onDragCancel should also reset dragging. Otherwise a cancelled gesture leaves the thumb marked as dragging.

For the test, I'll render Scrollbar at a fixed 15 by 300 dp with offset 0 and maxOffset 100, which should make the thumb fill the track. I'll swipe down inside it and record each offset passed to the callback. The test should pin down that every reported value is exactly 0f, with no infinity, NaN or jump to 100.